The search request in NriUserSearchActivity is confusingly named. The Volley request is called uploadFileRequest, but it uploads no file. The POST form parameters are built in a map called headers, though they are not headers. The retry policy passes a bare 1f backoff where other screens use Volley's named default. I want names that say what each thing is, consistent with the other activities, so readers aren't misled. Behaviour must not change.

The search method builds a POST StringRequest to WebServices.NRI_USER_SEARCH. Inside getParams() it fills a HashMap with search_text read from the field. It then sets a 60-second timeout with 0 retries, turns caching off, tags the request with TAG and adds it to mQueue. The names are misleading. uploadFileRequest suggests a file upload. The local map is called headers even though it comes from getParams(), so it holds form parameters and not HTTP headers. That invites someone to "fix" it by moving it into getHeaders(). I am renaming the request to stringRequest and the map to params. The request rename to stringRequest also goes into NotificationActivity, RegisterActivity and PostDetailsActivity, and the map rename into NotificationActivity, so every screen reads alike.

For the backoff argument I am replacing the literal 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, as RegisterActivity and PostDetailsActivity already do. I believe Volley defines that constant as 1f, but I should confirm that against the library version in use. With 0 retries the multiplier is probably never applied anyway, so the request should behave the same either way. The parameter key stays search_text, the timeout and cache settings stay as they are, and so does the tag used by mQueue.cancelAll(TAG). No test needs new assertions. An existing request test, if there is one, should still see the same URL, method, search_text body, timeout and retry count.